The game no longer compiles against the current libGDX release, because several APIs it relies on have been removed or changed signature. In the gameplay screen, the Stage constructor that takes a width, height and stretch flag, the static POT-texture toggle on Texture, and the single-int scroll callback are all gone. The game screen needs to build and behave as before on the updated library.

Right now GameScreen's initParamsGame calls Texture.setEnforcePotImages(false), builds its UI stage with new Stage(SCREEN_WIDTH, SCREEN_HEIGHT, true), and implements InputProcessor.scrolled(int amount). None of these exist in the newer libGDX. Texture.setEnforcePotImages has no replacement to call, so I just drop the call. The Stage now takes a Viewport, and the old boolean was keepAspectRatio. Passing true meant the stage kept the aspect ratio and extended one dimension, which is what ExtendViewport does. StretchViewport is what the menu, store and achievements screens use, but those passed false. So GameScreen takes ExtendViewport(CarsGame.SCREEN_WIDTH, CarsGame.SCREEN_HEIGHT) and the others stay on stretching. The scroll callback becomes scrolled(float amountX, float amountY) and still returns false.

The same migration touches the other screens: GL10 becomes GL20, and font.setScale becomes font.getData().setScale. Any leftover old-style calls elsewhere in the project still need a check. The stage probably also has to be told about window resizes through its viewport's update so the extend behaviour works. I'll look at resize() for that. For testing, I'd mainly confirm the project compiles. I'd also check that the HUD keeps its proportions on a window whose aspect ratio differs from SCREEN_WIDTH by SCREEN_HEIGHT, and that the camera setup in meters is untouched.